The wash mode label on the main software cell stays blank or out of date. If a known mode is bound but no washer device is ready yet, its name never appears. If a cell is rebound with an unknown "type", it keeps showing the previous mode instead of the "text" extra. The label should always match the current cell data.

Right now showSelectText returns early unless mWasherProxy is initialized. That relies on the assumption, stated in its comment, that the proxy is assigned after mWashMode. Nothing the label shows depends on the device, though. So when a mode has been resolved but no proxy has been set, the text is wrongly suppressed. I'll make the guard check mWashMode itself, which is the thing the text actually reads.

The bind path has a related problem. It decides between showSelectText and the raw "text" extra by asking whether mWashMode is initialized. A lateinit field stays initialized across rebinds, so a cell that once had a known mode and is now bound with an unknown "type" goes down the mode branch and shows the old mode. The local `mode` from the current bind is the right signal. When it is non-null it is probably what mWashMode has just been set to, and I need to check that it is. When `mode` is null and "text" is absent, the label still keeps its old text.

Tests should cover three cases. First, a known type with no device still shows the mode text. Second, a rebind from a known type to an unknown type with a "text" extra shows that extra. Third, an unknown type with no extra leaves the label as it was.